The playlist screens look and behave wrong in several places. In the create-playlist form, texts overlap. The track picker opened from that form lets the form show through it. In the playlist list, a row's thumbnail crowds its name. The list's edit button switches to a delete mode, but choosing a playlist and pressing the button does not reliably remove it. The button should read "Delete" in that mode. Pressing it on a chosen playlist should remove that playlist, confirm with a message, and return the button to "Edit". Members need to be able to read these screens and actually delete playlists.

The finger-driven test `playlistMadeEditedAndLeftByFinger` already follows the whole playlist journey. It opens the playlists from my page, cancels the form, names a playlist, adds a track through the picker, resets the picture and saves. It then opens the detail, renames the playlist, flips the list's edit button and leaves by the back arrows. It checks almost nothing about how these screens are laid out. For the delete mode it only waits until the button's text equals `R.string.playlist_delete_button`. That check passes whatever the resource holds, and nothing then uses the delete mode.

So the test does not pin down the problems members see. I want it to state the intended look and behaviour directly. For the label I compare against the literal "Delete" rather than a resource, because a resource comparison passes even when the resource text is wrong. The app-side fixes to the layouts and to the delete handling probably live in the playlist fragments and their row and form layouts, and they still need a look. The related app strings need checking too: the button should read "Delete", and both `playlist_edit_button` and `playlist_delete` must hold sensible text. The documentation comment on the test should also say what the delete now does.

For layout, the other job tests already use `StartScreen.assertTextsApart` on a view subtree, so I reuse it. I apply it to the form's decor view right after the form opens. I apply it to the picker, and to the parent of the "Road songs" text in the list, which is the row holding the thumbnail and the name. This is a better fit than comparing raw coordinates of chosen views, because it covers every text in the subtree without my naming each one.

The picker needs care because it loads asynchronously. I first wait until "Iron Rider Radio" can be found in the form's decor view, and only then look up `R.id.fragment_container` in the form's own view. To show the picker covers the form, I assert that its first child has a background; without one, the form's texts would show through. Then I check the picker's texts apart. The existing taps on "Iron Rider Radio" and "Radio 1" follow unchanged.

For deletion, once the button reads "Delete" I tap the "Night songs" row to choose it and press the button again. The result arrives asynchronously, so I wait for two things together. One is that Robolectric's latest toast text equals `R.string.playlist_delete`. The other is that "Night songs" is no longer among the list's visible texts. Waiting on both keeps a stale toast or a slow list refresh from producing a false result. Afterwards I assert that the button text equals `R.string.playlist_edit_button`, so the mode resets after a delete. The existing up-arrow exit must still work from that state.

In the file this means adding static imports for `assertEquals` and `assertTrue`. The toast check uses `ShadowToast` by its full name. The test should pin down five things: the form and picker texts don't overlap, the picker has its own background, the row's thumbnail sits beside the name, the label is literally "Delete", and deleting removes the chosen playlist with a message and restores "Edit".